In the preview panels, the field and parameter names don't say what the values are for. ShareEmojiPanel stores its first argument in `path`, though it is a source tag for the presenter. It stores the grid's category in `tag`. Its click handler is named after a download callback, yet it only advances the grid. GifPanel has the same confusions, and its `animated` flag actually controls feed ads. Rename these so readers and callers understand them without tracing the code. Behaviour must not change.

Today ShareEmojiPanel takes `type` and `cate` in its constructor and stores them as `path` and `tag`. bindView hands `path` to PreviewPresenter.bindView and `tag` to VideoWaterfallController. The doc comment has to explain that mapping, which is a sign the names are wrong. I'll rename them to sourceTag and category everywhere in the class and keep the non-empty assertion on the source tag. The clickListener is built from PreviewControllerDownloadCallback, which is a misleading name. I'd rather give each panel its own small listener, ShareEmojiPanelClickListener and GifPanelClickListener, whose onClick calls grid.playNext(). That is clearer than using classes named after another controller.

GifPanel gets the same renames. `animated`/setAnimated becomes feedAdsEnabled/setFeedAdsEnabled, so HotEmojiFragment's call must be updated. Other callers of setAnimated or of the old listener classes still need a look. One edge case stays as it is: grid exists only after bindView, so a click before binding would hit a null grid. The new listener's comment notes this. A test should confirm that the presenter still receives the source tag, the grid receives the category, and clicking next_btn calls playNext.